The small class that holds a video list's paging state has three string fields named only by position. Each is actually a specific server key: the request session, the previous page, and the last video shown. Callers, the request builders, the stored-list code and the tests all have to remember which position means which key, and the stored-request code writes them out of order. That makes the paging logic hard to read and easy to break. The fields should be named after the keys they carry, with no change in behaviour.

Today the paging holder, NamedStrings, exposes public fields first, second and third, all null until assigned. In the request builders, first is what goes out as "req-session", second as "pre-page", and third as "pre-video". For request_by_category and like_video_query, when offset is 1, session and page are sent only if both are non-empty and not the literal "null". Otherwise the last video id is sent if present. If neither applies, pageMode drops to 0. The account-based query skips the "null" checks and sets hasMore whenever either branch applies. In both of the first two paths, nextPage is taken from first.

None of that logic is wrong. The problem is that nothing in the names ties a field to its key. The stored main-list request puts second at slot 0, third at 1 and first at 2, and only an inline comment explains it. A positional mix-up there or in a callback would compile fine and silently send the wrong key.

I'll rename the fields to reqSession, prePage and preVideo so each matches the wire key it feeds, and update the class comment to say so. Adding getters, or leaving the names and adding more comments, would leave the positional names in every call site. ValueTriple is not an option either: the class comment notes that its defaults differ, and these fields rely on starting as null. Because the fields are public and read directly everywhere, a straight rename across all users is the simplest route, and the compiler catches every missed site.

Everything that touches these fields has to move together. That means the three request builders here, MainListPageCallback, VideoInfoCallback, both JsonStore category read/write paths, the main-list request loader and MainListRequestSaver, and PagingKeysTest. The positional JSON slots (8, 9 and 11 for categories, and 0/1/2 for the main-list request) must keep their current order, so data already on disk still loads into the right field. The class is Serializable, so anything that persists it through Java serialization would probably lose these values after the rename. That still needs a look. Some comments that describe slots by the old position names probably need rewording too.

The test should pin down what is sent. After a first like_video_query load it checks prePage and preVideo. A second load must send "req-session" with the stored head and "pre-page" with the stored page. Setting reqSession to "null" must make the next request fall back to "pre-video" alone. Together these confirm that each renamed field still reaches the same key as before.